The electronic fence screen never draws the fence on the map. The fence loads, the on/off switch updates its label, but no circle appears around the car, so users cannot see the area they are guarding. Opening "new fence" for a regular customer can also send the wrong or an empty VIN, because the default vehicle's VIN often arrives after the screen starts. A 403 answer should bring up the re-login dialog, but that answer comes on a network thread and the dialog does not appear properly. The fence should show while it is on, and re-login should work.

Right now `drawCarEfence` is an empty method. Callers already expect it to put the fence on the map, and `dissCarEfence` exists to take it off, but nothing ever adds a `Circle`. I'll have it clear any old circle with `dissCarEfence` first, so repeated calls never stack circles. Then it adds a new one through `aMap.addCircle` with `CircleOptions`, centred on `latLng` with `mRadius`, using the `fence_stroke` and `fence_fill` colours. The circle should only appear while the fence is on. `onEFenceSwitch` already handles `controlType == 0` by calling `dissCarEfence` and showing `CONTROL_TYPE_ON`, so I'll store the switch state in `mControlType` inside that same UI-thread runnable. `drawCarEfence` can then skip drawing when it is 0. Doing the clear inside the draw method, rather than making each caller remember it, keeps the on/off toggling consistent. I still need to check that `latLng` is set before any call path reaches the draw.

The VIN problem is about timing. For customers whose `customerType` is not "2", `vin` is read once during setup. The default vehicle's VIN can come in later with the vehicle list, so `vin` may be stale. Passing a listener around is one option, but it is simpler to re-read `Config.getVin()` at the points that use it. Those points are the top of `onViewClick`, before `MapEFenceSettingActivity.actionStart(this, customerType, vin)`, and the fence-response runnable. Type "2" customers keep the `vin` they were given, since theirs does not come from `Config`.

For the 403 branch, `ReLoginDialog` is built and shown directly in the callback, which runs on the network thread. I'll wrap the construction and `show` in `ThreadUtil.runOnUIThread`. This matches how the car-location screen handles its own 403. The sticky `LoginEvent(false)` post and the start of `LoginActivity` stay inside `clickPositiveBtn` as they are, and the early `return` is kept.

A test should check several things. A fence response with the switch on draws exactly one circle. Switching to 0 removes it. Drawing again after a switch does not leave duplicates. A 403 delivered on a background thread shows the dialog without crashing. Tapping "new fence" after `Config`'s VIN changes passes the new VIN for type "1", and the original VIN for type "2".